The text renderer has two crash paths. First, when it runs out of memory before any language has been set, its error handling switches on a null language enum and throws a NullPointerException, so the user sees a crash instead of a "please remove some text" message. Second, laying out text made only of blank characters gives a zero glyph height. The layout scale then stops being finite and the bitmap comes out empty. The renderer should show the English error until a language arrives, and blank text should lay out as one line.

Today TextRenderer catches OutOfMemoryError from Bitmap.createBitmap and from redrawText, and when an errorListener is set it does `switch (language)`. The existing comment assumes language is non-null whenever a listener is set. Nothing enforces that, and switching on a null enum throws NullPointerException inside the catch block. That turns a recoverable memory error into a crash. I'll switch on `language != null ? language : Language.EN` at all three sites, so English shows until a language is set. The other-language-shows-nothing behaviour stays as it is. I'll also correct the comment. TextEditorFragment has the same null switch in its own OOM handler and gets the same fallback. It should also clear the static error listener and the DecorationItem preview in onDetach, because those statics keep the fragment alive. setupStage probably sets them again.

The second problem is in layout. After computeBounds and offset, the code scales so the longer side becomes screenWidth. It also uses lineHeight, the glyph height of the first non-empty line. For blank text there are no glyphs, so lineHeight ends up 0. The bounds height is probably 0 too, which makes the scale divide by zero and gives an empty bitmap. I could reject blank text outright, but the editor lets users type spaces, so the result should simply be one line's worth of space. When lineHeight is 0, I set lineHeight and bounds.bottom to lineSpace. Then the height is non-zero, the scale stays finite and the bitmap is not empty. The field's doc comment needs to say that lineHeight can now be the line spacing.

Tests should pin down two things. Triggering an OOM with no language set must produce the English dialog, not an exception. Laying out a string of spaces must give a finite scale and a bitmap with non-zero size.